The camera settings job tests have nothing that checks the doorbell's no-disturb plan end to end. Job 42 says that when a user switches no-disturb on in the doorbell's setup screen and saves, the doorbell itself should then report no-disturb as on. Nothing currently guards this, so a regression in the screen's save path or in its connection handling could slip through. A test covering this job is wanted.

The test class already drives settings screens through Robolectric. It builds an Intent with extras such as DEVICE_ID, DEVICE_NAME, DEVICE_ONLINE and DEVICE_IPCC_BEAN from camera(), then waits with idleUntil or checks toasts. I want a test for job 42 that opens NoDisturbingSetupActivity for a doorbell id, turns the item_no_disturbing switch on, taps the action bar's right button to save, and then asks the device side through DeviceConnApi.getNoDisturbing(bell, 1) until getStatus() returns 1. Reading back from the device is the point. A check on the switch state alone would only show the UI changed, not that the plan was saved.

There are two timing details. The screen has to finish reading the existing plan first, otherwise that load could overwrite the toggle. The start-time item's tag appears to stay at -1 until the plan arrives, so I wait until the tag is no longer -1. The screen also seems to keep the doorbell connected from its own thread. Because of that I pump the main looper for about half a second, with short sleeps, before interacting, so the connection is settled when the save goes out. That is a fixed delay, not a condition, so it could be flaky. I don't see a better signal to wait on yet. The final idleUntil then pins the outcome: the status the doorbell holds afterwards is 1.